The activity launch helpers and intent extra keys use inconsistent names. Opening a note is `startEditor` in some places, creating one is `startNewNote`, scanning is `start5`, and the label extra is just `EXTRA_LABEL`. We want one clear naming scheme so callers are easy to read and keep in step.

In this fragment, the label-filter result path reads the chosen label with `LabelListActivity.EXTRA_LABEL` and passes it to the loader's `setFolderId`. The audio-translate path opens an existing note through `EditNoteActivity.startEditor`. Other callers elsewhere use `startNewNote`, `ScanActivity.start5`, and article editor helpers named `start` and `startForEdit`. These names are uneven and tell the reader little. I'm folding the note launchers into overloaded `start` methods: one for a new note, one taking a `NoteItem`. I'm also renaming the label extra so its name says it carries the label's name.

A rename like this only holds if every caller moves with it. That covers the list listeners, `MainActivity`, `NoteSearchActivity`, and the article code. Leaving the old `startEditor` as a delegate would just prolong the inconsistency. The extra key has to match on both sides. `LabelListActivity` must put the value under the same constant this fragment reads, or the filter silently gets null. A test should check that picking a label still filters the list, and that opening a note still launches the editor with that note.